In AccountFragment, two fields have names that say the opposite of what they hold. `lastLoadedCount` stores the selected tab position. `selectedTab` stores the RecyclerView's total item count. This misleads anyone who reads the tab or paging logic. Each field should be named for what it actually holds, with no change in behaviour.

At present, PaymentsTabListener.onTabSelected writes tab.getPosition() into `lastLoadedCount` and then switches on that field to pick the filter. The comment there even has to explain that the field really holds the tab position. In PaymentsScrollListener, `selectedTab` is assigned layoutManager.itemCount. It is then compared against pageSize plus pageIndex to decide whether loadPayments should run. Both names are wrong.

I could swap the two names between the fields. That would keep one of them as `selectedTab`, which is too easy to confuse with the old meaning. Instead I'll use `tabPosition` and `totalItemCount`, which describe the values plainly. This is a pure rename. The declarations in AccountFragment, the tab listener's assignment and switch, and the scroll listener's assignment and threshold check all have to change together. The tab listener's comment also becomes shorter. Other readers of these public fields probably exist elsewhere in the project, so they still need a search. A test should confirm two things: selecting a tab still picks the same filter, and scrolling to the end still triggers exactly one load while isLoading is false.